The privacy notice at the foot of the ad end screen names the privacy policy, but the words do nothing. The whole notice is one joined line of text, so a user who wants to read the policy has no way to reach it from the ad. The policy name in that notice should become a visible, tappable link that opens the policy in the SDK's in-app browser. The user then stays inside the app, and the browser shows its own loading and offline states. The rest of the notice should read as it does today.

Today ScreenFooter puts a single Text in a Box aligned to BottomCenter. The Text joins privacy_first, privacy_policy and privacy_last with spaces, in onSecondary colour, at a scaled 12sp, centred. Because it is one node, no part of it can react to a tap, and nothing marks the policy words as a link. The policy URL lives in the string resource privacy_policy_link, which the footer never uses.

I plan to split the notice into three Texts stacked in a Column. The Column keeps the fill, the 16dp padding, bottom arrangement and horizontal centring, so the block still sits at the foot of the screen. One shared TextStyle carries the colour, the scaled size and the centring, so the three pieces look alike. The middle piece is underlined and clickable. I did consider keeping one Text with an annotated string and a ClickableText. Separate nodes are simpler, though, and a test can tag and click the link directly. The cost is that the pieces stack on separate lines instead of flowing inline. That seems acceptable for a short footer, but it is worth checking against longer translations.

The click reads the Context from LocalContext and starts BrowserActivity. It passes the URL from privacy_policy_link under BrowserActivity.EXTRA_URL, so the browser loads whatever URL it is handed. I take the URL from resources rather than hard-coding it, so each build or locale can set its own. Two things still need a look. The hosting Context may not always be an Activity, and starting an activity from a plain context may need FLAG_ACTIVITY_NEW_TASK. BrowserActivity also has to be declared in the manifest. The footer needs new imports for Intent, LocalContext, testTag, TextStyle, TextDecoration and Column, and the Box import goes away.

For tests, the link gets the tag privacyLink. The test sets ScreenFooter as content, clicks that tag, and reads the next started activity. It asserts that the component is BrowserActivity and that the URL extra equals privacy_policy_link. The browser's own behaviour belongs in the same test class: the loading indicator clears when the page finishes, a tap shows the indicator and clears it when the page has not changed, and the offline text appears when there is no connection.